The project's log helper class is named Logger2. The name says nothing about what the class is and reads like a leftover duplicate. Callers across the ad loaders, SDK init, login, timers and network code all reach it by that name. We want the helper to carry a conventional, descriptive utility name. Every call site should use that name, with no change at all to what gets logged, under which tags, or how preferences are written. Other contributors should be able to find and recognise the logging helper without guessing.

Right now the helper in app.log is a plain static utility. Its d(tag, msg) forwards to Log.d, and it also exposes error, log and putString, which the count-down controllers use to write state JSON into prefs. In RewardVideoLoader it logs when the ad loads, when it is cached, and when the delayed fallback fires. The real problem is only the name, Logger2, which hints at some "Logger" that isn't really there and makes the class hard to discover.

I'm renaming the class itself to LogUtils rather than adding a new class and leaving Logger2 as a forwarding shim. A shim would keep two names alive for the same thing, and the whole point is to have just one. The cost is that every importer has to change in the same step, or the build breaks. That includes the fully-qualified call app.log.Logger2.d in MYSDK, which an import search would miss. So I grep for the bare name and not just the imports. The file holding the class has to be renamed to match, since it is a public Java class.

Behaviour must stay identical. The tag strings, the messages (including the Chinese text and the \u-escaped form in MYSDK), and the prefs keys passed to putString all stay as they are. The reward loader's adShown checks and the handler posting don't change either. A test doesn't need to assert much beyond compiling. A useful check is that no reference to Logger2 remains anywhere in the project, including reflection or ProGuard keep rules. Those still need a look.